Several yes/no dialog listeners have names that don't say what they do. The reload-portal confirmation in the home screen uses a listener called AppInfoCallback. The movie and series resume prompts use similarly misleading names. Readers get misled. Each listener should be named after the dialog it answers, with behaviour unchanged.

In HomeActivity, the reload-portal confirmation builds a YesNoDialogFragment from getReload_portal and getReload_portal_des. It then assigns an AppInfoCallback as its listener. That class's own doc says that on OK it reloads the playlist at the stored index and that cancel does nothing, so "app info" is simply the wrong name. The movie resume listener is called PlayUrlCallback and the series one SeriesPlayerControls, and neither name says that it handles a resume prompt. I'm renaming them to ReloadPortalCallback, MovieResumeCallback and SeriesResumeCallback. That names each one after its dialog rather than after some incidental action. I'm not merging them into one generic listener, because they take different activity types and the movie one also carries a url.

This is a pure rename. The classes keep their constructors, their public activity field and their listener behaviour. In this file I only need the import and the single construction site to change. The other activities update their own references, including the comment in MoviePlayerActivity. I should still search the project for any remaining use of the old names. No new test is needed beyond the build compiling. At most, a test could check that confirming the reload dialog still triggers the playlist reload.